When the user picks a texture for text, the listener shows the texture gallery's pointer and hides the color gallery's pointer using bare numbers 0 and 4. Readers cannot tell what those numbers mean. The visibility intent should read clearly in the code, with behavior unchanged.

After a texture is chosen, this listener applies the texture bitmap to the drawer if one exists and invalidates the text view. It then calls setPointerVisibility on two galleries: 0 for the texture gallery and 4 for the color gallery. These integers match Android's View.VISIBLE and View.INVISIBLE, so the texture pointer shows and the color pointer hides while still taking up layout space. The problem is readability. A reader has to remember that 4 means invisible and not gone (that would be 8), and a wrong digit would pass unnoticed.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Since the values are the same, behavior does not change. I am choosing INVISIBLE on purpose, not GONE, to match the current 4. The companion color-change listener probably uses the same literals in reverse and should get the same cleanup. A test should check that after a texture is picked, the texture pointer is visible and the color pointer is invisible.